If the network configuration screen is stopped while device polling is still running, for example because the user switches apps, the discovery transmission never gets stopped. When polling later ends, its stop call does nothing because the stopped screen already cleared the "discovery started" state. The transmission should always stop when polling ends, whether or not the screen was stopped first. The auth task also needs to be able to start the registered-device query directly.

Right now stopMulticastReceiver, which onStop calls, sets discoveryStarted back to false before it stops multicastReceiver. The comment on it and the one in onStop both say this means a later stopDiscovery does nothing. queryRegisteredDevice starts discovery at most once per run, guarded by that flag. So if the activity stops partway through a run, stopping the receiver also wipes out the record that discovery is active. When polling finishes and calls stopDiscovery, the transmission is left running. The cause is that one flag tracks two separate things: whether the receiver should be stopped, and whether discovery as a whole is still live.

The simplest fix is to stop clearing the flag in stopMulticastReceiver. onStop still stops the receiver, but discoveryStarted stays set, so the stopDiscovery at the end of polling still ends the transmission. I will update both comments to say this. I could add a second flag just for the receiver, but nothing I know of needs that separation, and one flag left alone is easier to reason about. A side effect is that a repeated onStop calls multicastReceiver.stop() again. Any exception from that, or from a receiver that was never set, is still only logged, so I think this is acceptable. It probably also means discovery cannot be restarted within the same run after a stop, which fits the once-per-run rule.

NetConfigAuthTask now calls queryRegisteredDevice itself, so the method has to drop private and become package-private. While I'm here I'll rename contentView to progressView and dialog to progressDialog, which describe what they hold. The auth task's other references, such as showFailDialog, startTime and netNameEdit, still need checking against the activity's members. A test should cover this case: stop the activity during polling, let polling finish, and check that stopDiscovery really stops the transmission. It should also check that stopMulticastReceiver still swallows exceptions.